The list model breaks on ordinary data in a few places. Saving a list whose title contains an apostrophe produces a broken insert statement. Search keywords, the copy link's module id and the "返回上级" link's query values are written into the page raw, so quotes or angle brackets mangle the markup. The option-code "返回上级" link throws when no matching option source exists, and an upload value with only one part throws when rendered. These cases should save, display and render cleanly, without exceptions, and with values treated as plain text.

The SQL that saves a list definition builds its values clause by string concatenation. Most free-text fields, such as defaultFilter and otherProperty, already go through WebUtil.escapeSqlQuote, but listTitle is concatenated as is. A title like "Bob's orders" ends the string literal early and the insert fails. Titles are user-entered text just like the filter, so I'll give listTitle the same treatment the neighbouring fields already get. listId and the joined table names stay as they are; they are identifiers rather than prose.

On the HTML side, the class already has an escapeHtml helper and uses it for returnId in the return link, yet the values appended right after it (dict.modulId, mainRef.mainTable, mainRef.mainId) are raw. The copy link in the row renderer puts copyModul.trim() into an href attribute delimited by single quotes, and the keyword field, both the visible text input and the hidden fallback, writes the keyword into a double-quoted value attribute. A keyword containing a double quote closes the attribute and spills into the markup, which is also the case users are most likely to hit because the keyword echoes back whatever was typed into search. I'll wrap each of these in escapeHtml, matching the existing returnId call instead of inventing another encoding path. The keyword is already passed through WebUtil.nullToEmpty, so escapeHtml never sees null there. For dict.modulId and the mainRef fields I still need to check that escapeHtml copes with null, since I can't be sure every dictionary entry or main reference has those set.

The option-code branch runs a query for the matching xt_option_source id and indexes sss[0] right away. When the code's group name has no source row, that index throws and the whole menu bar fails to render. I'll guard with a null and length check so the return link is just left out when there's nothing to go back to. That seems right: without a source there is no prefix to compute. It also keeps the existing prefix logic untouched when a row is found.

The upload rendering splits a stored file value into fileRows and, after checking that fileRows[0] is non-blank, reads fileRows[1] for the display name. Values stored with only a path have no second element. Rather than skipping the link, I'll fall back to showing fileRows[0] as the label when the length is 1. The link still points at the file, and the user still sees a readable name. The href itself and li.otherProperty are unchanged.

I'm limiting myself to spots where the surrounding code already shows the intended pattern, either escapeSqlQuote on sibling fields or escapeHtml on a sibling parameter. That keeps the change consistent with how the class already works and avoids reshaping the SQL building into a different style in one place only. Nothing outside this class needs to change, as long as escapeHtml and WebUtil.escapeSqlQuote keep their current behaviour.

Tests should cover the following. Saving a list whose title contains a single quote should succeed and read back with the quote intact. A keyword containing a double quote and angle brackets should appear in the rendered input as escaped text in both the visible and hidden variants. A copyModul or modul_id with a quote should not break the anchor. An option code with no matching source should render the menu without the option-code return link and without throwing. A file value with a single element should render a link labelled with that element.